The proto-backed classes each call their decode step something different, such as load, loadFrom, applyFrom, fromProto, update or mergeFrom. Player award code uses inconsistent mutators too. The wanted outcome is one consistent decode entry point across every MessageCodec implementation, so callers and maintainers can rely on a single name.

In OnlineRaceAward, the proto decode calls dropbox.update(proto.getDropbox()) to fill the nested dropbox. writeTo applies a new championship through getCarState().applyChampionship. Every other codec class has its own synonym for this step. Constructors call load, loadFrom, applyFrom or fromProto, and a few factories chain the result of loadFrom or withProto and cast it back. That spread is the problem. I'm settling on readFrom because CarProfile already overrides readFrom as the MessageCodec method, so it is probably the interface's own name. Adding aliases would keep the confusion alive. For the car state I'm using setDetails in both race award classes, so they stay aligned.

Where a factory chained and cast the return value, as in Ticket.copy and SessionState, I need to create the object, call readFrom, and return it, since readFrom returns void. Semantics matter here. CarProfile's readFrom resets before decoding, and OnlineRaceAward's comment says reset has cleared the championship. So swapping update for readFrom on dropbox could change merge behaviour into replace. I still need to confirm that. A test should round-trip an award and check that dropbox contents and a null championship survive.